The player fragment's adapter still imports the old android.support PagerAdapter and RecyclerView classes and the bestv.skin resources. The build now has only AndroidX and the skin.support library, so this file fails to compile. It should build again with no change in behavior.

This file is an adapter in the player fragment package. It pulls PagerAdapter from android.support.v4.view, RecyclerView and LinearLayoutManager from android.support.v7.widget, SkinCompatResources from bestv.skin.res, and ListUtil from the player's own util package. The project has moved to AndroidX and the skin.support library, so none of those import paths resolve anymore. ListUtil now comes from bestv.commonlibs.util, which the sibling fragment also uses. The fix is to point each import at its new home: androidx.viewpager.widget.PagerAdapter, androidx.recyclerview.widget for the two RecyclerView classes, skin.support.content.res.SkinCompatResources, and bestv.commonlibs.util.ListUtil. ToastUtil and StringTool stay where they are.

I am rewriting the imports by hand instead of adding a compatibility shim. The other sources in the project are moving the same way. Jetifying our own source adds nothing, because the Jetify script only handles third-party AAR bytecode. The method bodies should not need to change, because these classes keep their names and APIs. I still need to check that ListUtil in commonlibs has the same method signatures. I should also check that skin.support's SkinCompatResources offers the getDrawable and getColor calls this adapter makes. A compile of the module, plus a quick run of the pager and list screens, is the real test.